Several methods use throwaway local names like `s`, `s1`, `i1` and `tmp`. Readers have to trace each one to learn what it holds. These locals should be renamed to say what they hold, such as the locale language in `createCollator`. Behavior must not change.

In `L10N.createCollator` the local `s` holds `locale.getLanguage()`. It is checked against `KEY_EN` to skip creating a collator, and against `KEY_JA` to pick `FULL_DECOMPOSITION` instead of `CANONICAL_DECOMPOSITION`. Nothing in the name `s` says it is a language code, so the branch is harder to read than it should be. I'll rename it to `language` and leave the logic alone: the same null collator for English, the same strength choice from `caseSensitive`, and the same decomposition choice.

The same cleanup applies in other classes. `s` becomes `result` in the enum default-values string and `tooltip` in the configuration tooltip. The comparator locals become `name1`/`name2` and `order1`/`order2`. `tmp` becomes `localFile` in the custom VCM code, including the javadoc that refers to it. These are pure renames, so the existing tests should pass unchanged. A collator test could check the English null case and the Japanese decomposition, but the value of this work is readability, not new behavior.